When a loan-clearing entry check in AmountCheckUtil fails with an exception that carries no message, such as a null amount, the caller gets null back. Null means "check passed", so a broken check lets the bill through. Concurrent callers of loanClearEntryCheck should also not interfere with each other.

loanClearEntryCheck wraps its whole body in a try/catch. On any exception it logs the error and returns ex.getMessage(). The method's contract, per its javadoc, is that null means the check passed. Exceptions like NullPointerException often have a null message. So a failure caused by a missing field or null amount comes back looking like success. The fix is to fall back to ex.toString() when the message is null. That always gives a non-null string that names the exception type, and callers treat it as a failed check without any change on their side. Exceptions that do have a message still return exactly what they return today.

I am also making the method synchronized. It is static, so this locks the class and serializes all calls. It probably runs from concurrent save or submit paths, and I'd rather not have overlapping checks on shared state. That shared state still needs a look. The lock costs some throughput, but the check is short. A test should force a message-less exception, for example a null amount, and assert that the result is non-null.